On the service maintenance screen, the nav controller is driven by the delivery's UI state and not by the navigator's navigation events. Navigation requested through the delivery flow is therefore not applied to this screen the way other screens apply it. The screen's nav controller should follow the navigator's most recent navigation event.

Right now ServiceMaintenanceScreen builds a nav controller and passes it to NavigationStateHandler.handle. It also passes the collected value of resolvedDelivery.uiState, cast to DeliveryState?. That ties navigation to a UI state snapshot rather than to the navigator's own navigation event stream. I want the collected value of resolvedDelivery.stateFlow applied to the nav controller through wi.ne_2.a. That handler probably consumes the last navigation event from getNavigationEvents, and I'll add a comment saying so because the name is unclear. With the new source the DeliveryState cast isn't needed, and NavigationStateHandler and DeliveryState become unused imports to drop. I'm keeping the rest of the call as it is: the null argument, composerImpl, 0, and the collect call with 48, 2.

The !! on resolvedDelivery stays, along with its existing comment that a null there throws NullPointerException. I still need to check that stateFlow's element type matches what wi.ne_2.a expects. A test should confirm that an event emitted on the delivery's stateFlow navigates this screen's nav controller, and that a change only to uiState does not.